Across the app, code is cluttered with redundant constructs: temporaries assigned only to be returned, boolean ternaries that yield true/false, needless casts, extra parentheses, and copies of strings. These obscure intent. Tidy them so the code reads plainly, with behaviour unchanged.

In CardsTitleScreen's dialog factory, the SHOW_WIZARD case builds an AlertDialog into a local named alertDialog and then returns it on the next statement. The local has no other use. I'll return the built dialog directly. This is the same pattern I'm cleaning up elsewhere, such as getBayDialog in CardsEdit, the Cursor in CardsBrowse, and the service list in Resource. Doing it consistently matters more than any single spot.

Behaviour must stay the same. The builder chain is untouched: the negative button with its listener, the message, the info icon, and create(). Only the temporary goes away. The default branch and its comment stay as they are. There are no edge cases, because the builder returns the same object either way. No test is needed beyond checking that the wizard dialog still shows with its buttons and message when it's requested.